The company detail screen's advert handling is hard to follow. The list that holds advert image URLs is called `categories`, which suggests something else entirely. The response listener passes a bare `0` to set visibility where `View.VISIBLE` is meant, and it carries casts that add nothing. The activity also has `visiable` parameter typos. I want the advert-loading path to say what it does: clear names, the named visibility constant and no needless casts. Behaviour must not change: the same first image is shown, under the same conditions.

The listener's update runs only when the response's `success` is "true". It then rebuilds `activity.scrollAds` from the `adverts` array using Gson, and copies each advert's `img` into `activity.categories`. If that list is non-empty, it makes `advertView` visible and loads the first URL. The list never holds categories; it is only advert image URLs in advert order. The code then reads `setVisibility(0)` and needs a comment to explain that 0 means visible. I'll rename the field to `advertImageUrls` in both the activity and the listener. I'll use `View.VISIBLE` in place of the literal, which needs an `android.view.View` import, and trim the comment that explained the magic number.

The field is declared `List<String>`, so the `(String)` cast on `get(0)` is redundant. The Gson cast is redundant too, since `fromJson` with a `Class` argument is already typed and `scrollAds` is an `ArrayList<ScrollAdsEntity>`. I'm leaving the raw `new ArrayList()` and the iterator loop alone for now. The rename is the point, and rewriting the loops would widen the change without making it clearer. I still need to search the project for any other readers of `categories` before renaming. In the activity I'll also fix `visiable` to `visible` in `setProgressVisible` and `setAdvertsVisible`, and inline the one-use `inte` intent variable.

Edge cases stay as they are. With zero adverts, `advertView` keeps its current visibility. A missing `adverts` key still throws from `getJSONArray`, before progress is hidden. A test should check three things. A success response with several adverts shows the view with the first `img` URL. An empty `adverts` array leaves visibility unchanged. A non-success response leaves `scrollAds` and `advertImageUrls` untouched.